The SuperNova return-processing task for RPS batches casts values to types they already have: strings read from the message maps, the node found under NfseSubstituida, and the status code defaulted to "erro". The SuperNova type factory does the same with comparator nodes and map lookups. These casts add noise, hide what the generic signatures already guarantee, and trigger redundant-cast warnings. The code should read cleanly without them, with identical behaviour in status parsing, duplicate-code checks and substitution handling.

Today the task reads cStat from each Map<String, String> message and casts the trimmed result to String. Since get already returns String and trim keeps it String, that cast does nothing. The same holds in retornarStatusLote, where StringUtils.defaultIfBlank is handed a String and a String literal, so its result is probably already typed as String. The cast on XPathAPI.selectSingleNode is most likely redundant too, because the variable only compiles without it if that method already returns Node. The compiler will settle that when I build.

I am only removing casts, not rewriting the surrounding logic. The null-and-length guard around cStat stays as it is. Fallback to "3" stays as well when the code is blank, equals "erro" or is not numeric. So does the substitution check that follows elNroNFSeSubs. Merging the cStat guards or simplifying the status condition would be tempting, but it would mix a behavioural refactor into what should be a mechanical cleanup. The factory gets the same treatment: its comparator parameters are already Node, and dadosEmailMap lookups are used directly as DadosEmail, so that map is probably already typed.

Removing a cast only changes the result if the static type differs from the cast target. If it does, the build fails instead of the code misbehaving quietly. A clean compile is therefore the main check. Beyond that, existing tests should still pin the key behaviours: blank or non-numeric status codes map to status "3", and cStat duplicate-code matching still works for both the first message and the historical messages.